Call sites that read a media object's show angle still wrap it in `(int)` casts. The same goes for items from `scene.getAllMedia()`, which still get `(MediaObject)` casts. These casts look like leftovers from when those values had looser types. The code should read cleanly at these places while keeping rotation, cutout and landscape behaviour unchanged.

In this handler, both cutout paths pass `(int) mediaObject.getShowAngle()` into `mCpvColor.setOriginalDrawable`. One path takes the media from the current `CollageInfo`, the other from the first media of the current scene. Elsewhere the same pattern appears: `EditPIPHandler.isLand` and the rotate step, the angle folding in `EditKeyframeHandler`, and `(MediaObject)` casts on `scene.getAllMedia().get(0)` in `MusicFragment` and `CanvasFragment`. I am dropping these casts on the understanding that `getShowAngle()` returns an int and `getAllMedia()` is typed to `MediaObject`. That needs confirming first. If `getShowAngle()` really returns a float, removing the cast would change behaviour or fail to compile.

I am not changing `setOriginalDrawable`'s signature. I only need its angle parameter to accept an int, which still needs a look. With integer types, the `% 360` folding and the landscape check give the same results as before, including for negative angles. A quick test should check that the cutout view gets the same angle for 0, 90, 270 and a negative rotation.